When the version check at startup fails, for example on a network error, the loading screen still treats the empty result as a new version and shows the update dialog. A failed check should offer no update and go straight to the main screen.

Today the check in Loading's isVersionDifferent sets res to true whenever the installed version does not equal versionResult. When the request fails, versionResult is probably the empty string, which never matches a real version. So the user gets an update prompt for nothing. The server can also answer "维护或繁忙" while busy, and the same mismatch happens. I want the comparison to run only when versionResult holds an actual version. An empty value, a null value or the "维护或繁忙" text should all count as "no update". TextUtils.isEmpty handles both null and "", so I use it instead of building a second check by hand.

The test goes next to the existing same-version case in LoadingTest. It sets StubServer's version to "", starts Loading, and asserts two things: the next started activity is UserMainActivity, and no alert dialog appeared. The other-version test still needs to show the dialog, so it confirms that real mismatches still offer the update.